The suspend-style query methods on the outbox store take a raw `Continuation`. Kotlin callers and the new Robolectric database tests therefore get no typed result. Give `getLocalId` and `getPendingOutbox` properly parameterized continuations so their results are type-checked at call sites. The student DAO's lookup needs the same fix.

Right now `OutboxStore.getLocalId` and `getPendingOutbox` declare their last parameter as a raw `kotlin.coroutines.Continuation`. Both run a query: one is a `SELECT` on `local_ids` by `localKey`, the other returns the outbox rows whose error is null, ordered by seq. Because the continuation is raw, Kotlin sees these as Java methods with an untyped continuation rather than as suspend functions with a known result. Calling them from coroutine code then needs unchecked casts, or callers lose the row type. The new database tests exercise these stores from Kotlin, so I want the signatures to say what comes back.

The fix is to type the continuation with a contravariant bound. That gives `Continuation<? super LocalIdRow>` for the single lookup and `Continuation<? super java.util.List<OutboxRow>>` for the pending list, which matches how Kotlin compiles suspend functions. The return type stays `Object`, because it can still be a suspension marker. The method bodies don't change. `StudentDao.findStudentById` gets the same treatment with `StudentRow`. I should still check that `OutboxQueries` declares matching signatures so these remain valid overrides. A test should read the pending outbox back from Kotlin without a cast and confirm rows with an error are left out and the lowest seq comes first.